A random tick on the murkwood sapling should grant the "murkwoodtask" advancement to players in dimension 3, and only there. Players in the overworld must not receive it. Nothing pins this behaviour down today, so a regression in the sapling's tick handler could go unnoticed.

The sapling test class checks sapling behaviour. Nothing in it covers the advancement side effect of the murkwood sapling's tick, func_180650_b. The grant depends on the dimension, so the test has to cover both sides. I loop over dimensions 3 and 0. For each one I build a fresh WorldServer, add an EntityPlayerMP with func_72838_d, place the sapling's default state at a fixed position, and call the tick with the world's own random, field_73012_v. Then I assert that Host.granted(player, "murkwoodtask") equals dim == 3, and I put the dimension in the failure message.

A fresh world and player per dimension keep a grant in dimension 3 from leaking into the dimension 0 check. The negative case matters as much as the positive one. A grant that ignored the dimension would pass a test that checked only dimension 3. I should probably confirm that the tick grants the advancement no matter what the random roll is, or the assertion could flake.